The idea tab's web view opens its page over plain http and lets that page pull in http resources even when it is served over https. It should open the https address and refuse mixed content, so the embedded page always arrives over an encrypted connection.

Today IdeaFragment calls wv.loadUrl with the http form of the web.example address. When Build.VERSION.SDK_INT is above 21, it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Together these mean neither the page nor its sub-resources are held to https. The fix is two small edits in the fragment: load the https form of the same address, and switch that branch to MIXED_CONTENT_NEVER_ALLOW. I could delete the mixed-content call and rely on the platform default, but setting the value explicitly states the intent and gives the test something to assert. The SDK_INT > 21 guard stays, so on API 21 the mode is still not set and probably falls back to the WebView default.

IdeaFragmentTest should pin both parts down. It should check that shadowOf(web).getLastLoadedUrl() returns the https address, and that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That second assertion only holds if the Robolectric SDK the test runs on is above 21, since otherwise the branch is skipped. The test's existing tab-switching checks stay unchanged.